The test helpers can only start an HTTP or HTTPS server that uses the bundled test certificate. New audio tests need other kinds of servers the app talks to, such as a raw TLS socket standing in for a door station, and these need to present the same test certificate. Make the test TLS setup reusable by other tests instead of keeping it locked inside server creation.

Right now `server(boolean tls, HttpHandler handler)` builds its `SSLContext` inline. It loads the PKCS12 keystore from `/test-tls.p12` with `PASSWORD`, initialises a SunX509 `KeyManagerFactory`, and creates a TLS context with those key managers and the default trust managers. That context is only handed to the `HttpsConfigurator`. Tests that play a server which is not an `HttpsServer` have no way to get the same context. Their only choices are to copy the keystore loading or to reach into the configurator.

I'll move that block, unchanged, into a public static method on `TestApp` that returns the context. `server` will call it when `tls` is true. The HTTPS server keeps exactly the keystore, algorithms and binding it has today, so existing tests shouldn't notice. I'll keep it as a method that builds a fresh context on each call rather than caching one in a static field, because the cost is small and separate tests don't end up sharing state. It throws `Exception` like `server` does, so callers need no special handling. The HTTPS tests that already exist should still pass as they are, and the new audio tests will be the first to use the method directly.